Confirming the certificate submit popup on the update-certification screen should send the user's certification. The confirm handler, written in Java, has to read the activity's pending request, the collected dynamic field values and the two KYC flags (changing bank card, already certified), and some code must trigger a status refresh. Today these are private to the activity, so none of that can happen.

Today `UpdateCertificationActivity` keeps `certificationRequest`, `submitTemp`, `kycChangeBankcard` and `kycCertified` as private Kotlin properties, and `fetchCertificationStatus` is a private function. The Java `CertificateSubmitCallback` reads them as plain fields on the activity, and it cannot reach private Kotlin members. It also refers to a `submitExtras` map, which does not exist on the activity; the values are collected in `submitTemp`. I plan to mark the four properties `@JvmField internal`. Java then sees them as fields under their Kotlin names, and I avoid having Java call mangled internal getters. Making them fully public would expose more than the module needs. `fetchCertificationStatus` becomes public, probably because a Java caller elsewhere triggers the refresh; I still need to confirm who calls it.

In the callback I switch the map to `submitTemp` and return early when no request exists. Only when both KYC flags are true does it call `loadCertificationNew`. Every other case goes to `loadCertification`. A test should pin down four things: which presenter call each flag combination reaches, that the dynamic map holds `submitTemp`'s contents, that nothing is sent when the request is null, and that nothing is sent when the presenter is null.